When the video editing screen is opened without a video path (only a fragment selection passed in), closing it crashes instead of finishing cleanly. The editor should tolerate a missing path and tear down normally, and a test should guard this.

On teardown, VideoEditingActivity calls deleteTemporaryVideo, which checks whether StoragePath.getAppPath() contains mEditVideoPath. If the activity was started with only the "content" extra and no path, mEditVideoPath is probably null, and String.contains on null throws. So the crash comes from treating the path as always present. The simplest fix is a null check before the contains call. That way a null path just skips deletion. Adding a default value upstream would be worse, because an empty string would make contains return true and could send an empty path to FileUtils.delete.

In the existing EditorScreenTest I'll build VideoEditingActivity through Robolectric with an Intent that carries only BaseVideoEditFragment.FragmentClasses.saveFragment as "content". I'll drive it through setup, pause, stop and destroy. That pins down that a path-less launch survives the whole lifecycle. Whether other teardown code also assumes a path still needs a look, and the test will show it if it does.